Our JSON entity classes declare field types in `@JSONField` as bare numbers: `type = 2`, `3`, `5` and `6`. Nobody can tell from reading them that 2 means long, 3 string, 5 integer and 6 boolean, so mistakes are easy to make and hard to catch in review. Every entity should state its field types by name, and the parsed results must stay exactly the same.

In `ActivityGroupSendingHelper`, the `Message` and `User` entities mark their id fields with `type = 5`, `createTime` with `type = 2`, and the text fields with `type = 3`. Other entities also use 6 for booleans such as `isVip`. The parser reads these codes, but nothing at the use site says what they mean. I want named constants on the `JSONField` annotation itself: `TYPE_LONG`, `TYPE_STRING`, `TYPE_INTEGER` and `TYPE_BOOLEAN`. Each must hold the same value as the literal it replaces, so every swap is one-to-one and parsing does not change. Annotation elements only accept compile-time constants, and `static final int` fields declared on the annotation type satisfy that.

I considered turning `type` into an enum. That would change the element's type and force edits in the parser and in every entity at once. Keeping it an int with named values is a smaller and safer step. The same replacement has to go through every entity: `MessageInvitation`, `Vip`, `MeetingOrder`, and the nested `User` and `Friend` classes in the lucky-money and party-invitation activities. Fields with no `type`, such as `orderCode`, stay as they are.

A test should parse sample JSON into `Message` and `User` and confirm that the `Integer`, `Long` and `String` values come out as they did before.